In the sales edit screen, some local variable names do not match the values they hold. The broadcast payload is called an array even though it is parsed as an object, and the default URL is called a tenant. The names should say what the values really are, so readers are not misled.

In the broadcast receiver, the "response" extra is read into jsonarray_str and then parsed with new JSONObject. The name suggests an array, but the code treats it as an object that may contain "allentity". In the settings bootstrap, when the stored "url" is null or blank, the default from R.string.url is put in a variable called tenant and saved under "url". The very next block handles "tenant", so the name collision is easy to misread. I'll rename these to response and url. Behaviour stays the same: same keys, same null checks, same parsing.

Nearby screens get the same kind of cleanup, with cust_obj strings and query objects renamed to match what they hold. Each name is local, so nothing outside these blocks needs to change. No new test is needed. The existing flows (a broadcast with and without "response", and the first run with an empty "url" setting) should still act as before.